The view binding classes look up some child views through ids from com.johnson.scannur_app.R and others through their own package's R. Within a single bind method, ids come from two different R classes. All lookups should use the package's own R ids, so each binding resolves ids consistently and doesn't depend on another package's R.

Right now ActivityCompanyListBinding.bind resolves vCompanyListActivityButtonEnter and vCompanyListActivityRecycler through com.johnson.scannur_app.R.id, but vCompanyListProgress through the unqualified R.id. The comments there admit the mismatch: the first two lookups only work if those numeric values happen to equal the ids in the inflated layout. The same pattern appears in the other bindings, including BottomsheetScannedMultiObjectsBinding, ActivityMainBinding, ItemCustomerBinding and the module and item bindings. I'll switch every lookup to R.id and drop the comments that explain the split. I don't want to fully qualify everything the other way, because the layouts are inflated from this package's R, and that is the one that should be authoritative.

Each bind method keeps the same lookup order and the same break-out-of-missingId behaviour, so only the id source changes. I still need to check that every referenced id really exists in this package's R, or the bindings won't compile. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also remove one child and confirm the exception names the first missing id.